The batch-note test for check reports works on report rows that the test inserts into the store by hand, with fixed ids and only a few fields. Because of that, it never shows that batch noting works on reports the articulation check produces itself. What's wanted: the test runs a real check for an entity, so that both a tip-only check and a note-and-report check fail and write their own reports. It then batch-notes those reports and confirms that both get the note, and that only the note-and-report one has its result type changed. This ties the noting behaviour to real check output.

Right now the setup loads the model and the artcheck rules. It then loads a JSON fragment that declares check 652 (number CK02, chkeffecttype "2") and two emr_artcheckrpt rows, 661 and 662, with resulttype 2 and an empty note. The test calls batchNoteReports on 661 and 662 and reads those rows back by id. So the rows are hand-made and may not match what ArticulationCheckServiceHelper.check actually writes. The test would pass even if real report rows lacked a field the noting code depends on.

My plan is to drop the injected reports from setup and build everything inside the test. I copy check 651 with Store.copy, give the copy id 652 and chkeffecttype "2", and put it back into emr_artcheck. That gives me a note-and-report variant of the tip-only check with identical logic, so both should fail together. I don't write a second rule by hand, because it could drift from CK01. Then I build a CalContext for org E02 and run the check. I expect E02 to fail CK01, and since the report ids are no longer known in advance, a small helper finds the report by its artcheck value. It compares with Long.valueOf(artcheck).equals(...), which assumes the stored artcheck is a Long. That probably holds for reports the check creates, but it needs a look. If no report exists, the helper throws an AssertionError that names the check, so a missing report fails clearly.

The test should pin down four things. Both notes start with "explained". The tip-only report keeps resulttype 2. The note-and-report one moves to 1. I also add the actual note as the assertion message on the first check, so that a failure shows what was written. The other assertions stay as they are.